In CallbackLambda, several types are named with short, opaque identifiers such as N.a0_2, T4.g_2, T4.h and l5.a0_2. A reader can't tell what they refer to. This makes the state-update branch and the context-counting fold hard to follow and to check. Those references should use the real, readable library types: Compose mutable state, coroutine context elements and keys, and jobs. Behaviour should stay exactly as it is.

In CallbackLambda, the branch that builds a Pair from the list and the nullable integer casts the target to N.a0_2 before calling setValue. The fold branch types the element, the key and the looked-up current element as T4.g_2 and T4.h. Inside the check key == l5.v_2.i, it types expected, job and the parent walk variable as l5.a0_2. Elsewhere in the project these types are being renamed the same way. PageStateSetter, ClickActionRunnable and BackupTask now use androidx.compose.runtime.MutableState where N.a0_2 was. So I'll write MutableState for the setValue cast, CoroutineContext.Element and CoroutineContext.Key in the fold, and kotlinx.coroutines.Job for the job variables.

This is a pure renaming of types. I won't touch the casts' targets, the key comparison against l5.v_2.i, the null handling in the parent walk, or the Unit return. The references to p5.z_2 and its field l, and l5.v_2.i, stay as they are for now. What they point to is unclear, and guessing could be wrong. The Pair construction keeps the nullable integer unchanged. I still need to confirm that every other user of N.a0_2 and T4.g_2 is updated consistently. A test should check that the state receives the same pair and that the fold count is unchanged.